When anonymity type is 0, the user-id row in the analytics settings screen and the settings widget is hidden when the screen opens. Toggling a tracking switch makes it reappear. It should stay hidden after any toggle, matching the state at setup.

When the screen opens, the user-id group's visibility takes anonymityType into account. After a consent toggle, though, both SettingViewModel and AppticsWidget only compare the new state against NO_TRACKING. Any tracking state therefore sets the group to VISIBLE. The comment in SettingViewModel even admits it skips the anonymityType check used at open. With anonymity type 0, turning off crash sharing leaves ONLY_USAGE_TRACKING_WITH_PII, and the row pops up even though it was hidden at open. I plan to extend the toggle condition in both places: hide the group when the state is NO_TRACKING or when settingAction.anonymityType is 0. The alternative is to recompute the whole setup logic, which is heavier. The existing branch shape only needs this one extra clause.

Tests in the activity and widget suites currently assert VISIBLE after a toggle with anonymity type 0. They should instead assert GONE. They should still check that the stored tracking state updates as before.